The level 1 upgrade step for the f_44969_ enchantment checks slot 0 and the player's XP, then waits two server ticks before acting. When it acts, it reads slot 0 again and does not repeat any of those checks. If the player swaps the item, pulls it out, or the stack changes during that gap, the enchantment goes onto whatever is in the slot now, and 6 levels are still taken. The wanted outcome: the delayed step should act only on the same stack the checks approved, while it still qualifies and the player can still pay. Otherwise nothing should change and no XP should be taken.

Right now the procedure runs its checks on slot 0 of the open menu. It then registers an anonymous tick listener, and that listener calls run() once ticks reaches waitTicks. run() builds a fresh slot-0 lookup and calls m_41663_(Enchantments.f_44969_, 1) on whatever it finds. When the chain fails, that is ItemStack.f_41583_. It then calls m_6749_(-6) on the player. Nothing links the stack that gets enchanted to the stack that was approved. The XP and level conditions are not retested either, so a swap or a spend inside the two-tick window gives a wrong result.

My fix is to capture the slot-0 stack into a local right after the checks, just before the delayed object is created. run() then does all its work inside a single guard. The stack now in slot 0 must be the same reference as the captured one. f_36078_ must still be at least 6. EnchantmentHelper.m_44843_ must still return 0 for f_44969_ on the captured stack. I compare by reference, not by item or tag equality, so an identical-looking copy swapped in does not pass. Retesting the level keeps level 1 from being applied twice, or on top of a level already there. The -6 charge moves inside the same guard, so the player pays only when the enchant is actually applied. The listener still unregisters itself after run() in every case, because otherwise later ticks would keep calling run().

The sibling Prot2, Prot3 and Prot4 procedures need the same treatment, with their own thresholds. There, the early strip of the old entry also has to move into run(), behind the recheck. Tests should cover these cases: a normal pass enchants and takes 6 levels; swapping the item out within two ticks leaves both stacks untouched and keeps the XP; dropping below 6 levels before run() changes nothing; and a stack that gains the enchantment meanwhile is not enchanted again.